The Google proxy's getLoggedInUserFriends names its boolean parameter just "z", which tells a reader nothing about what it is. Give it a descriptive name to match the naming cleanup going on in related account code. Forwarding and monitoring behaviour must stay exactly the same.

Proxy__GoogleAuthorizeService.getLoggedInUserFriends takes a boolean named "z" and an ICallback. It reports entry to proxy.moduleApiMonitor, forwards both arguments unchanged to proxy.getLoggedInUserFriends, and then reports exit. The comment already says the flag passes through untouched and that the wrapped implementation decides when the callback fires. The only trouble is that "z" tells a reader nothing. Related files are getting the same treatment, with names like "str", "r" and "i" becoming "line", "result" and "errorCode".

I'm renaming it to "flag". I don't know what the boolean means in GoogleAuthorizeService, so I won't guess at anything more specific. That meaning still needs a look before anyone picks a richer name. The rename touches only the parameter and its one use in the forwarding call. The type strings passed to the monitor stay "boolean" and the ICallback class name, and the monitor calls and their order don't change. Java parameter names are not part of the method signature, so IThirdAuthorizeService callers are unaffected. No new test is needed. Existing tests should still show the flag and callback passed through unchanged and the enter/exit monitor calls around the forward.